For a loan not yet synced to the server (server loan id 0), several screens show wrong amounts paid and wrong balances. They count every unsynced repayment of the farmer instead of only that loan's own. Each loan should show only its own repayments, consistently everywhere.

Right now `getLoanPaymentStatus` calls `getRepayments(loan.getLoanId(), loan.getServerFarmerId())`. It then filters by hand: when the server loan id is 0, it drops any repayment whose `getLocalLoanId()` differs from `loan.getId()`. The two-argument query matches both server ids. So for an unsynced loan it returns the repayments of every such loan of that farmer. Only this method corrects for that. The farmer adapter, the loan history adapter, the progress screen, the repayment fragments, the profile and sales history all use the raw list, so their totals are wrong.

I'd rather not copy the filter into every caller. I'll add a `Database.getRepayments` overload that takes the local loan id as well. It runs the existing query and, only when the server loan id is 0, keeps the entries whose local loan id matches. Synced loans behave as before. Every caller switches to the overload, and this method loses its loop. The existing two-argument form stays, with its comment updated to say what it returns for id 0.

A test should cover two unsynced loans for one farmer, each with repayments, and check that each loan gets only its own repayments and its own status. It should also check that a synced loan's list is unchanged.